The custom widget classes, BadgeView among them, put every opening brace on its own line (Allman style) for class declarations, constructors, methods, if/else chains and switch statements. The rest of the codebase, and the convention we want to enforce, puts the opening brace at the end of the declaring line, with "} else if" and "} else" on one line. The mixed style makes the view package look inconsistent, adds noise to reviews, and fights automatic formatters. Please bring these widgets in line with the K&R brace style without changing any behaviour.

BadgeView is a TextView subclass that draws a rounded red badge and, through setBadgePosition, places itself inside its parent. Position codes 1 to 5 map to the corners and the centre. For FrameLayout and LinearLayout parameters it sets gravity from toGravity. For RelativeLayout parameters it clears CENTER_IN_PARENT and the four ALIGN_PARENT rules, then adds the ones the position needs. All of it is written with braces on their own lines, and so are the three constructors that call init.

The trouble is purely formatting. These view classes were written in Allman style, and the target convention is K&R. So the change is mechanical. Each opening brace moves up to the end of its declaration or condition: the class header, the constructors, init, setBadgePosition, toGravity, the switch statements and the instanceof chain. The dangling "}" followed by "else if" on the next line collapses into "} else if (...) {". I keep the existing tab indentation and leave case labels at the same depth as the switch, so the only thing that moves is brace placement.

I could run a formatter profile over the whole project instead, but that would also re-indent case labels, rewrap the long LETTERS array in SideBar, and touch Javadoc, which would make the history noisy. Limiting the change to brace placement keeps it reviewable as "whitespace only". The same treatment goes to the sibling widgets: PullToRefreshView, ExpandableTextView, DragPointView and SideBar, plus the other views in the package that still use the old style.

The edge cases are the places where joining lines could change meaning or break readability. A multi-line condition, like the one in PullToRefreshView's getContentView, gets its brace after the closing parenthesis on the last continuation line. Comments inside bodies, such as the note in DragPointView about keeping the parent from intercepting touches, stay where they are. I must not drop or merge any statement, and in particular I must not turn a braced single-statement if into a brace-less one. Any switch fall-through, like the shared ACTION_UP/ACTION_CANCEL branch, stays intact, as do the RelativeLayout rule-clearing calls with 0.

No logic changes, so there is nothing new to test, but behaviour should be pinned. The project must compile, and existing screens using these widgets must behave the same. BadgeView should still land in each of the five positions under Frame, Linear and Relative parents. Ignoring whitespace, a diff should come out empty. A formatter or checkstyle rule for brace placement is probably worth adding afterwards so the style does not drift back, though that configuration still needs a look.